The tests checking that a recreated Follow or History screen holds exactly one list each repeat the same launch, recreate and count steps. They also only tear the activity down when the assertion passes, so a failure can leak a live screen into later tests. The check should live in one place and clean up reliably.

Right now `aRecreatedFollowScreenHoldsOneList` and `aRecreatedHistoryScreenHoldsOneList` each do the same work. They idle, build the last started activity from `shadowOf(app).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`, call `recreate()`, idle again, and filter `supportFragmentManager.fragments` for one fragment type. Each then calls `pause().stop().destroy()` by hand. That manual teardown runs after `assertEquals`, so a failing assertion skips it. Meanwhile `LoggedInTest` already keeps a `screens` list for activities it builds, which is probably cleaned up after each test. I should confirm that teardown still works for a controller that has been recreated.

I'll add one protected helper to `LoggedInTest`. It takes the activity class and the fragment class, registers the recreated controller in `screens`, and returns a count using `fragment::isInstance`. It stays generic over `FragmentActivity` so that `supportFragmentManager` is available. Each test then reduces to a single assertion that the count is 1. The unused `Robolectric` import goes from both test files. The tests must still assert exactly one fragment, so that a duplicate fragment added on recreation fails.